The login and account screens import the same helpers from several different package trees: account manager factory, text watcher, preferences, toasts, density utilities and theme colors. That makes references inconsistent and hard to maintain. This screen should use the app's own consolidated locations, matching its sibling activities.

This activity pulls AccountManagerFactory, SimpleTextWatcher, PreferenceUtil, ToastUtil, DensityUtil2 and PasswordEncoder from app.common.core. The sibling login and registration activities use their own assortment of roots for the same classes, such as support.app.base, app.core.base and app.core.common. The classes now belong under com.beltadex.ant, so I am pointing this file's imports at com.beltadex.ant.push, com.beltadex.ant.components.input.text and com.beltadex.ant.util. Those are the same targets the other activities move to. PasswordEncoder is the exception: the siblings take it from common.app.core.util, and I do the same here.

I only rewrite imports. The class names stay the same, so the body of the activity should compile unchanged, provided each class actually exists at its new path with the same API. Some references are left in the old trees on purpose, for example LoadingDialog, TipDialog and AccountCheckUtil in one sibling. Those will still need a look later. A clean build of every affected activity is the real check here. A smoke test of password entry and login flow, covering the text watcher, toasts and preference reads, would confirm behavior didn't shift.